The spouse ID card screen in SpouseIDCardInfoActivity checks and shows the applicant's own ID card images instead of the spouse's. When the user taps the front, back or handheld photo, the choice between opening the picker directly and offering the enlarge/change popup depends on the applicant's stored images. Enlarging can also open the applicant's photo. The handheld photo uploaded earlier in the session is never shown on load. The screen should use only the spouse's saved images and the current session's uploads, so users never see or act on the wrong person's ID documents.

The activity loads the spouse's front and back ID images from `infoCacheManager.getSpouseInfo()` when it sets up the image views. The tap handlers and the enlarge branch of the popup listener do not use that source. They read `infoCacheManager.getBasicInfo()`, which is the applicant's record: `getIdCardFront()`, `getIdCardBack()` and `getIdCardInhand()`. This probably comes from copying the applicant's ID card screen without replacing every data source.

This causes two visible problems. First, the test that decides between `createChangeDialog()` and `selectPicPopupWindow` is wrong. If the applicant has a front image and the spouse has none, tapping the spouse's front image shows the enlarge/change popup when nothing of the spouse's exists to enlarge. In the reverse case, the spouse's saved image cannot be enlarged because the picker opens directly. Second, when no URL from the current session exists, the enlarge action falls back to the applicant's stored URL, so `CheckImageActivity` can display the applicant's ID card on the spouse screen.

For the front and back images, I will change the fallback and the emptiness checks to `getSpouseInfo().getSpouseIdCardFront()` and `getSpouseIdCardBack()`. These match what the view setup already displays. The handheld image needs more thought. The spouse info only exposes front and back getters here and has no stored handheld field. The only handheld URL the screen can know about is `infoCacheManager.getHandheldImageUrl()` from this session's upload. So the handheld tap check becomes `handheldImageFile` or that cached URL, and the enlarge fallback becomes `null` instead of the applicant's in-hand image. I could also make the positive and negative tap checks consider the cached session URLs, but I will leave those as they are. They already check the picked file and the stored spouse URL, and I want to fix only the wrong record here.

Because the handheld image has no stored source, I will also load `getHandheldImageUrl()` into `mHandheldImage` when it is non-blank. This matches how the other two images are populated, and the user will see a handheld photo they have already uploaded when they come back to the screen. When the URL is blank the view stays as it is.

One edge case is the enlarge intent with a null `sendUrl` and a possibly empty `sendFile`. This should not happen, because the tap handler opens the popup only when a file or the cached URL exists, and the cached URL takes priority over the fallback. Still, `CheckImageActivity` should tolerate a null URL, and I need to confirm it does. I also need to confirm that `getSpouseInfo()` is never null at the point the tap handlers run. The view setup already dereferences it, so it probably is not null. The comment about URL preference will say that saved spouse info holds no handheld image, so the `null` does not look like a mistake.

A test should set up distinct applicant and spouse records. With an empty spouse front and a non-empty applicant front, tapping the front image should open the change dialog. With a non-empty spouse back, enlarging should send the spouse's URL to `CheckImageActivity`. For the handheld image, the dialog should open when there is neither a picked file nor a cached URL. A cached handheld URL should be shown on load, and enlarging it should send that URL. The applicant's `getIdCardInhand()` value should never reach the intent.